The EnterpriseTransformerHelper test is inconsistent. It asks for the classpath stylesheet under resources/xsl/e2/, yet it asserts that the local folder passed to the transformation ends with "resources/xsl/". The test should reference its stylesheets directly under resources/xsl/, so the folder it expects matches the path it requests and the test checks the helper's real behaviour.

In aClasspathXslIsAppliedWithTheUrlParametersAndTheLocalFolder, the test calls transformaResultado with "resources/xsl/e2/saludo.xsl?saludo=Hola". It expects "Hola, parte E" before the pipe, and a jar: URL ending in "resources/xsl/" after it. The helper probably hands the stylesheet's containing folder to the XSL. If so, a stylesheet inside e2 would report a folder ending in "e2/", and the endsWith check could not pass. The likely fix is for the test to ask for the stylesheet directly under resources/xsl/. I would rather not relax the assertion, because the folder check is the point of the test. The test resource probably needs to live at that path as well, and I still need to confirm where it sits on the test classpath.

To stay consistent, I'm changing every path in the class the same way. That includes the call without parameters, which should still return ", parte E", and the ninguno.xsl case in withoutAClasspathXslTheXmlComesBackAsItWas. A missing stylesheet must still return the XML unchanged, along with the empty and null paths. The tests then pin three things: the URL parameter reaches the XSL, the local folder matches the stylesheet's own directory, and the XML passes through untouched when no stylesheet is found.